The networking entry points are split across two classes with inconsistent names: most callers use ShengqianApi, while at least one uses ApiService. Requests should go through one consistently named API facade, so that callers are uniform and the networking layer is easier to find and maintain.

TagGoodsListPresenter currently imports com.torvivik.api.ShengqianApi and calls ShengqianApi.getTagList with tagId, pageNum, tagDataKey and a BaseJsonCallback. That callback rejects a null response, a code other than 200, null data or a null list. The goal is consolidation into a single facade, ServerApi, in the same com.torvivik.api package. I am not adding a wrapper or alias around the old name, because that would leave two ways of calling the server. For this file, that means swapping the import and the receiver of getTagList. The arguments and the callback stay as they are, so behaviour should not change as long as ServerApi exposes getTagList with the same signature. That still needs a check.

The same swap has to happen at every other call site. That includes HomeGoodsListPresenter, SearchVM, GoodsPresenter (which moves off network.ApiService), ShareMoneyViewModel, TaskHelper and InitConfigService, so that nothing still references the old class. A compile is the main check. A test should confirm that getTagList still delivers paged goods and still reports errors for bad responses exactly as before.